The payment dialogs all look up their texts through getLocalizedString, which returns a string resource or the server's override. Payment screens being carried over call this lookup by two other names. Those names should work on every payment dialog so the screens don't each need rewriting.

PaymentDialogFragment extends DialogActionFragment. Today it only overrides defaultViewModelProviderFactory so Hilt's activity factory is used. Text lookups go through the inherited getLocalizedString. That is what the new MonriDepositStatus2Fragment uses for its close button, and what TicketRecommenderDialog uses for its title. Some payment screen code, probably the screens being brought over, calls the same lookup as translate(resId) or localize(resId). Those calls won't compile against this base class.

I could rename every call site to getLocalizedString. But the payment screens share this base, so adding both names here as thin wrappers that forward to getLocalizedString is the smallest fix. They add no new behaviour: same resource, same server override. I still need to check that no subclass already declares a translate or localize with the same signature, because that would now clash. A test only needs to show that both wrappers return exactly what getLocalizedString returns for a given id.